The presenters and UI components still import their loggers and helpers from several old packages: `logging.Logger`, `log.Logger`, `LensLogger.Logger`, `util.DeviceUtil`, `orientation.RotationConfig` and `mode.ModePageWrapper`. The codebase is settling on a single consolidated set of these utilities. The view-finder presenter should log through the common logger and read rotation config from the consolidated `config` package. This keeps logging consistent across components and lets the old copies be retired.

ViewFinderPresenter pulls RotationConfig from `orientation` and logs through `logging.Logger`. Its camera-opened and camera-closed callbacks, the not-configured early return in takePhoto, and the "real stop" path call `Logger.log` and `Logger.warn`. Other components like CodeScanPresenter, ClientChipsPresenter, BaseRotateDialogFragment and CardScanSwitchBarLayout each reference a different Logger or DeviceUtil package. This file already imports `SYLELIA.DeviceUtil2`, so part of the move has happened. The rest means pointing the imports at `config.RotationConfig` and `logging.Logger2` and updating every call site.

I could keep a thin `Logger` shim that forwards to the new class. That would hide the split rather than remove it, so I'd rather rename the call sites directly. The other files call `w`, `d` and `i` on Logger2, while this one calls `log` and `warn`. I still need to check that Logger2 exposes those names with the same (tag, message) signature. If it doesn't, I'll switch to the short forms. I also need to confirm that `config.RotationConfig` behaves like the old class wherever it is used further down. The log messages and control flow should stay exactly as they are. This is a compile-level change, so a test mostly needs to confirm that the module builds and that takePhoto still returns early when the camera is not configured. Other files still holding old imports will need the same sweep.